A RoundButton that is disabled but has no disabled background set currently shows no background at all, so it seems to vanish. In that case it should fall back to its normal enabled background, so disabled buttons stay visible unless a separate disabled look is given.

In the method that builds the StateListDrawable, the disabled drawable is added under the state set with -state_enabled, but only when one is configured. The enabled drawable is added afterward under state_enabled. So when no disabled drawable exists, a disabled view matches no entry, and the background comes out empty. I could add a second, explicit disabled entry that reuses enabledDrawable. The simpler fix is to register enabledDrawable with an empty state set, which matches every state and acts as the fallback. That only works if it comes last, because StateListDrawable uses the first matching entry. The disabled entry is already added before it, so a configured disabled drawable still wins.

Both comments need rewording. Ordering used to be incidental and now matters, and the fallback comment should say a disabled button shows the enabled drawable. A test should check two things. A disabled button with no disabled spec should show the enabled drawable. A disabled button with a disabled spec should still show the disabled drawable.